When I leave the hub to earn or redeem points on another screen and then come back, the Points tab still shows the old wallet figures. The tab is kept alive, so nothing reloads it. Coming back to the hub should refresh the wallet, so customers see their current balance and redeemed totals without reopening the tab.

Today MainActivity handles onNewIntent only to open stored notifications. Nothing happens when the user returns from another activity. The Points tab fragment is probably kept in the FragmentManager rather than rebuilt, so it keeps the figures it loaded the first time. The tab already observes PointsHistoryViewModel, which is probably scoped to the activity. Pushing a new value into that view model's item is enough to make it fetch the wallet again. I don't need to reach into the fragment or recreate it.

I hook onRestart, not onResume, because onRestart fires only after the activity has been stopped, which is what happens on a return from another screen. It does not fire on first launch, so the initial load is not doubled. Calling setItem(0) through ViewModelProviders.of(this) gets the same shared instance the fragment observes. Whether setItem re-triggers when the value is unchanged still needs a look. The test should pause and stop the controller, insert a redeemed_points row for 5, then restart and resume it. It should then assert that the total available drops to ₹ 240 and redeemed becomes ₹ 25.